Dragging the protractor line sometimes shows the wrong angle. When a single move event carries batched earlier touch samples, the reading depends on the path the finger took rather than where it ends up. The angle should depend only on the finger's current position relative to the pivot.

`getDistance(x0, y0, event)` in `AngleView` currently walks every historical sample of pointer 0. It adds up the segment lengths from (x0, y0) through each sample to the current point. That gives a path length, not a radius. The callers treat the value as the distance from the rotation centre, probably feeding it into the angle computation. So as soon as Android batches several samples into one ACTION_MOVE, the "radius" grows with every detour and the angle drifts. With no history the loop does nothing, so single-sample events already behave correctly. That explains why the bug shows up only intermittently.

The fix is to drop the history loop. I will return the straight-line distance from (x0, y0) to `event.getX(0)`/`getY(0)`. The sum over intermediate points never has a meaning for a radius, so there is no need to keep the samples or to use only the last one. I also want to check that every caller passes the pivot as (x0, y0), not the previous touch point. A test should send ACTION_DOWN, then one move with an earlier batched sample, and assert that the angle label shows the value for the final position only.